Entering zone 24 starts the wrong background track: it plays the same music as zones 11–13, 17–18 and the rest of 21–25. It should play the track used for zones 7–10 and 14–16. The other zones should keep their current music.

Separately, the game-stage controller no longer matches the classes it works with. The stage scene, shop menu, slot overlay, global config and progress classes now use different names for their lifecycle methods, key handlers, render and tick calls, and config fields. This controller needs to call them correctly again so the project builds. Loading, input routing, drawing and save restore must behave exactly as they do now.

Music is chosen in playStageMusic through a chain of else-if range checks on the current zone. Zones up to 6 play 3.mid. Zones 7–10 and 14–16 play 2.mid. Zones 11–13, 17, 18 and 21–25 play 4.mid. Zones 19 and 20 play boss.mid. Zone 24 sits inside the 21–25 range, so it gets 4.mid, and that is the bug. I could split that range into 21–23 plus 25, but then the 4.mid condition gets harder to read. I would rather add zone 24 as a third alternative on the 2.mid branch. Because that branch is tested before the 4.mid one, 24 matches it first and never reaches the later range. Zones 21–23 and 25 are untouched, so the start-in-last-zone path, which sets the zone to 25, still gets 4.mid.

The rest of the work is bringing this class in line with the renamed APIs it depends on. GameConfig now uses different names for the current zone, the entry point, the load-game flag, the save slot, the music gate and the HUD top offset. I also need to update the loading step counter this class reads, which is probably inherited from the screen base. I should check that the music gate field keeps the same meaning as the old music-off flag, since playStageMusic is skipped when it is set. The stage scene's enter, leave, paint, update, onKey and onKeyRelease are now initScene, release, render, tick, onKeyPressed and onKeyReleased. The shop's handleKey, drawScreen and advanceAnimation become onKeyPressed, render and tick. The time source moves to GameCanvas.currentTime. GameProgress.updateCombatStats becomes applyEquipment.

On this class itself, the outer loader advance becomes initScene and paintStage becomes render. onKey and onKeyRelease become onKeyPressed and onKeyReleased. The field s is renamed stageScene, and it must stay public, because the shop now reaches owner.stageScene.inventory. The shop also now writes GameScreen2.animID and GameScreen2.gameStage, which are existing static names. The overlay field hMap keeps its name but its type becomes GameCanvas. The stage scene already reads game.hMap.inSubmenu, and the overlay calls here are still onKey and renderState, so that type has to provide those. t2 becomes lastTime.

Ordering in the loader has to survive untouched. Step 0 creates hMap before anything writes into it. Step 5 releases any previous scene and builds a new one. Step 10 writes savedPosition into that scene and sets prevZone and the zone from the same slot value. The equipment recalculation must run only after every equipped and bonus field has been loaded. Step 15 falls through into 16 without advancing the counter, so later calls keep returning true. The zone-transition path in tick must keep its order: release at animID 2, rebuild at 3, then poll initScene after 15.

Input routing keeps its shape. Keys go to the stage when gameStage is 0, to the overlay at 2 and to the menu at 3, and are ignored while loading. The pointer soft-key rectangles still map to -6 and -7. The release timestamp is still taken only when attackMode is 0. The MP regeneration in updateTimer keeps its one-per-second rule and simply reads the time from the new source.

A test should pin down the zone-to-track mapping: zone 24 gives 2.mid, zones 21–23 and 25 give 4.mid, and zones 6, 7, 10, 14, 16, 19 and 20 keep their tracks. It should check that the loader returns false until step 15 and true on every call after that. Restoring a save should fill savedPosition and set both zone fields to the same value. Key and render dispatch should reach the right component for each gameStage.